The drafts list screen uses parameter names that make its code misleading to read. Dialog callback arguments are named as if unused even though they are passed on. Indices that drive list removal and lookup carry a leading underscore that reads as "ignore me". The background loader's input is called `_files` although it receives nothing of the kind. I want these parameters to have plain, conventional names that say what they hold, matching the cleanup in the sibling studio and editing fragments. Behaviour must not change: deleting, selecting, opening and loading drafts should work exactly as before.

In this fragment, every dialog positive-button lambda takes its two arguments as `_unused` and `_unused2`. It then forwards them straight into `confirmDeleteDraft`, `deleteDraftAt` and `onDeleteAllConfirmed`, so the names are wrong at the call site itself. Worse, `_index` in `onItemDeleteRequested` and `deleteDraftAt` is the value passed to `drafts.remove(...)`, and in `onItemClicked` it is what picks the draft id for `PreviewActivity`. A reader skimming for what matters in a delete path would likely skip a parameter that looks discarded. The loader has the same issue: `onPostExecute` calls its list `_result`, and `doInBackground` calls its varargs `_files`, which has nothing to do with files.

The need is readability, not behaviour. Where these underscore names came from is unclear. What matters is that they now contradict how the values are used. The sibling fragments are getting the same treatment: `draftList` becomes `videoList` in the video list, `to`/`from` become `oldFile`/`newFile` in the rename, `z` becomes `multiple`, and `layoutManager2` becomes `gridLayoutManager`. This file should follow the same convention.

I'll use the names that `DialogInterface.OnClickListener` documents, `dialog` and `which`, for both the lambdas and the helper methods that receive them. That way the lambda reads as a plain pass-through. I'll use `index` and `subIndex` for positions, `result` for the loaded list, and `params` for the `AsyncTask` varargs, following the framework's own naming. I considered dropping the unused dialog arguments from the helpers altogether, so the lambdas call `confirmDeleteDraft(item)` and similar. That changes method signatures, though, and this pass should stay a pure rename. Helpers that happen to ignore `dialog` and `which` are fine as long as the names are honest. The interface overrides `onItemSend` and `onItemSelectChanged` only get their `_subIndex` parameter renamed. Java doesn't tie override parameter names to the interface, so the callback contract is untouched.

The one real hazard is Java's rule that a lambda parameter may not redeclare a local or parameter already in scope. In `onItemDeleteRequested`, the enclosing scope holds `index` and `item`, so `dialog` and `which` are free. The method that builds the single-draft confirm dialog has `item` in scope, and I still need a look at the whole method body to confirm it declares no local named `dialog` or `which`. Fields with those names would be shadowed legally, but that would be confusing, so I'll check the field list too, along with whether anything in the class is called `result` or `index`.

The comment inside `deleteDraftAt` names the parameter explicitly, so its text must be updated to say `index` rather than `_index`, or it will point at a name that no longer exists. That comment also records that the index is a position in the full `drafts` list, captured when the dialog opened. I'll keep that wording as it stands, since this change is not the place to alter what it says. Nothing outside the file refers to these parameter names. The `Logger.d` line in `onItemClicked` keeps its output text and only reads the renamed variable.

Since the intent is zero behavioural change, the main check is that the fragment compiles and the lambdas resolve to the same helpers. A useful test still drives the per-item delete dialog and asserts that the draft at the tapped position is the one passed to `DraftManager.deleteDraft` and removed from the list. A second test confirms that loading still fills `drafts` and toggles the empty view from its size. Those checks would catch an accidental argument swap between `index` and the dialog values during the rename.